The JSON parsing code for order details uses local variable names that are misspelled or unclear, such as "workerackcandidatesjson" and "merchantacandidatesjson", and similar vague names turn up in other model classes. These make the parsing hard to read and review. The wanted outcome is clear, consistent names that say what each array or object holds, with no change in how anything is parsed.

In OrdersDetail the constructor reads the required "winner_account_id", then fetches "worker_candidates" and "merchant_candidates" with optJSONArray. If an array is present, it walks it and wraps each entry in OrdersDetailWorkerCandidates or OrdersDetailMerchantCandidates, adding them to workerandidateslist and merchantCandidateslist. The locals holding these arrays carry stray letters ("ack", "a") and a "json" suffix that hides their type. I am renaming them to workerCandidatesArray and merchantCandidatesArray, and the same treatment applies elsewhere: "JsonArray" in MyOrderCategory becomes craftsArray, and Review's constructor parameter "localUpdateModel" becomes json.

I am keeping this to local names only. Renaming the fields too, such as the misspelled workerandidateslist, is tempting, but those are probably used by other classes, so that needs its own look. Behaviour must stay exactly the same. A missing "winner_account_id" still throws and leaves all lists empty, and a non-object entry still stops parsing partway. Existing parsing tests should pass unchanged, and a test that checks list sizes for sample input, including absent arrays, would pin this down.